The sequence classes in this package (Structure, TaggedTriple, TripleSequence, BytesAndKey and others) are written against an in-house ASN.1 layer under the asn1 package, with an ArrayUtils helper for copying arrays. We want them to build on the Bouncy Castle ASN.1 library instead, so they interoperate with other Bouncy Castle code and we stop maintaining a parallel set of ASN.1 types. Behaviour must not change. Structure still reads and writes alphas, betas, gammas and deltas in that order, still requires exactly four elements, and still round-trips through encoding and parsing.

Structure extends the local Asn1Object. It takes an Asn1Sequence and rejects anything that is not four elements with an IllegalArgumentException. It casts each of the four elements straight to Asn1Sequence and builds the Alpha, Beta, Gamma and TaggedTriple arrays from their contents. Its toAsn1Primitive wraps each array in a DerSequence and puts all four inside an outer DerSequence. The class depends only on the local types Asn1Encodable, Asn1Object, Asn1Primitive, Asn1Sequence and DerSequence.

The need is to move onto Bouncy Castle's org.bouncycastle.asn1 package. Its types match the local ones closely but use different capitalisation: ASN1Object, ASN1Sequence, DERSequence. Its abstract method is toASN1Primitive, not toAsn1Primitive. That spelling matters, because the method must still override the base-class method. Otherwise the @Override annotation fails to compile, and without the annotation the class would still fail to compile for not implementing the abstract method. I could write an adapter that keeps the local names and forwards to Bouncy Castle. That would keep the dual vocabulary we want to get rid of, so I am switching the imports and type names directly.

For Structure this is a mechanical rename. The imports, the superclass, the constructor parameter, the four casts, the ASN1Sequence.getInstance call in getInstance, and the override's name and body all change. The element order stays alphas, betas, gammas, deltas. The size check and its message stay. The plain casts also stay, so a non-sequence element still throws ClassCastException rather than IllegalArgumentException, and the comment only needs its type name updated. This relies on DERSequence accepting an array of ASN1Encodable, such as Alpha[], the way the local DerSequence did. Alpha, Beta, Gamma and TaggedTriple must extend ASN1Object for that, so all of them have to migrate together.

The sibling classes change in the same pass. TaggedTriple and TripleSequence are straightforward renames. BytesAndKey is less mechanical. Arrays.clone replaces ArrayUtils.clone. The local DerOctetString constructor took an extra offset argument, and DEROctetString takes only the bytes. Asn1Element has no direct Bouncy Castle counterpart, so the key becomes ASN1GeneralizedTime. That changes the public constructor and getter signatures for callers, and they still need a look. I also need to check the OctetStrings helper and any remaining classes in the package, plus the build file's dependency on Bouncy Castle.

Tests should pin down the round trip for Structure. Encode an instance built with non-empty alphas, betas, gammas and deltas, parse it back through getInstance, and check that all four arrays come back in order. They should also check that a three- or five-element sequence throws IllegalArgumentException, that a non-sequence element throws ClassCastException, and that getInstance returns null for null and the same object when given a Structure.